Two things in the controls misbehave. If a flashing control is switched off and straight back on, faster than one blink sleep, the old blink thread keeps running next to the new one. A VmX2 created without a "k" parameter gets a scale of zero, so its phase never advances. Both should work: only one blink thread may survive a quick off/on, and a missing "k" should act as a sensible default.

In VmControl, run() loops while thread is non-null. Flashing(0) probably just clears the field, and Flashing(1) starts a new thread and stores it there. If both calls land while the old thread is inside its off or on sleep, the old thread wakes, finds the field non-null again, and keeps blinking. Two threads then toggle OnOff against each other. The fix is to loop only while thread == Thread.currentThread(). That way a replaced thread ends on its next check however quickly the field was reassigned. Adding a stop flag would have the same race, and interrupting is no help because run() swallows interrupts.

VmX2 reads K with get_double("k"), which is probably 0 when the parameter is absent. Unlike E, K has no zero guard, so a missing "k" freezes the phase. I'll give it the same treatment as E and the timings, with zero becoming 0.1. The existing phase test always passed "k" = "0.1", so it never covered the default.

In ControlsTest, the flashing test should keep a reference to the first thread and toggle Flashing(0) and then Flashing(1) at once. It still samples the new blink thread as before, then checks that the first thread has died within a join of 1000 ms. That bound covers the 400 ms off plus 100 ms on cycle, because the old thread only exits at the end of its current cycle. The VmX2 phase test should drop "k", so that the whole-number step per tick now comes from the default. The dispose calls and the GAUGE_V width fix are separate cleanups and need no new assertions here.